The ClashBypassWebView view manager imports React Native framework types under local aliases. ReactProp becomes PropAnnotation, ViewManagerDelegate becomes ComponentViewDelegate, ReactModule becomes ReactModuleAnnotation, and ThemedReactContext becomes ThemedContext. Anyone reading the class has to translate these names back to the framework names before the prop setters and delegate wiring make sense. The names also don't match the documentation or the other view managers. I want the file to use the standard React Native names directly, with no change in behaviour, prop names, defaults or the registered module name.

At the top of the file, four framework types are imported with Kotlin `as` aliases. PropAnnotation stands for ReactProp, ComponentViewDelegate for ViewManagerDelegate, ReactModuleAnnotation for ReactModule, and ThemedContext for ThemedReactContext. The rest of the class uses only the aliases. The class annotation is ReactModuleAnnotation with name = ClashBypassWebViewManager.NAME. The delegate field and getDelegate are typed ComponentViewDelegate<WebViewContainer>. createViewInstance takes a ThemedContext. Each prop setter carries a PropAnnotation with a name and, where one exists, a defaultBoolean. None of this is wrong at runtime, because an alias is only a compile-time name. The cost is in reading and searching: a grep for ReactProp or ViewManagerDelegate finds only the import lines in this file, and a reader has to look at the imports before the setters read like ordinary React Native code.

The fix is to import the real names and use them everywhere the aliases appear now. I considered keeping the aliases and adding a comment that explains them, but that keeps the indirection in place and only documents it. I also considered fully qualifying the types at each use site, but that adds noise across a dozen annotations. Plain imports are the normal form, and as far as I can tell the other managers probably use them too, which is worth a quick check.

This has to be a pure rename, so I need to keep every annotation argument exactly as it is. androidReleaseOnBackground and enabled default to false. cacheEnabled, injectedJavaScriptBeforeContentLoadedForMainFrameOnly and showsHorizontalScrollIndicator default to true. directProxyPort, injectedJavaScript, injectedJavaScriptBeforeContentLoaded, revision, routingMode and uri have no defaultBoolean. The name strings must stay identical, because the generated spec and the delegate dispatch on them. The setter bodies stay as they are. That covers the orEmpty handling, the "blocked" fallback for routingMode, the revision bump that forces applyProps, and directProxyPort doing nothing. I'm not touching getExportedCustomDirectEventTypeConstants or the command handling either.

One thing to check: none of the unaliased names may collide with anything else in the file or in the shared package. The imports from shared are ViewManagerDelegateImpl, ViewManagerSpec and WebViewContainer, and none of those share a simple name with ReactProp, ViewManagerDelegate, ReactModule or ThemedReactContext. I should still confirm that nothing in the shared package is also called ViewManagerDelegate or ReactModule. If something were, the alias may have been there on purpose. If nothing collides, the aliases probably existed for no reason. I also need every alias usage converted, because a leftover reference to a removed alias fails to compile. The compiler will catch any I miss.

No other file should need to change. Aliases are local to the file, so no other code can refer to PropAnnotation or the other alias names through this class. SimpleViewManager was already imported without an alias and stays that way.

Testing is mostly about the build. The module has to compile, and the annotation processing for ReactProp and ReactModule has to produce the same setter map as before. A useful check is that the view still registers as "ClashBypassWebView". Another is that setting each prop from JavaScript still reaches pendingProps with the same defaults. In particular, an absent cacheEnabled should still resolve to true, and an absent enabled to false. A small instrumentation test that mounts the component and sets uri and routingMode would confirm the delegate path still works end to end.